The map search radius field in the project introduction fragment is named `radios`, which is a misspelling of "radius" and makes the code confusing to read. Rename the field to the correct spelling. The map screen must keep receiving the same value under the same extra key.

The fragment keeps an int field `radios`. It starts at 1000, `updateProjectIntroduce` overwrites it with `getMap_range()`, and the map-opening code passes it to `MapActivityV2` as the intent extra "radios". The field name is a typo for radius. The doc comment already explains that the value is sent to the map as "radios", so only the Java identifier is wrong. I'm renaming the field to `radius` and updating its assignment and its read.

The tempting step is to fix the extra key too, but "radios" is a string contract with `MapActivityV2`. That activity probably reads it with `getIntExtra("radios", ...)`, so changing the key here alone would silently give the map its default value. I'm leaving the key untouched. Behaviour should be identical: same default, same overwrite, same extra. A test only needs to confirm that the intent still carries the map range under "radios".